In the monkey-chat unpair dialog, the field holding the delete-conversation callback is named `listener6`. That name says nothing about what the field is for, and the setter parameter uses the same name. Give it a descriptive name that matches the setter, so the code is easier to read and maintain. Behaviour must not change.

Right now `MonkeyChatUnPairDialog` keeps its `DeleteConversationListener` in a private field called `listener6`. The only comment is a Chinese note saying it is the delete-conversation listener. The field is assigned through `setDeleteConversationListener`, whose parameter is also `listener6`. It is read in `onResponseSuccess`, which null-checks it and then calls `onDeleteConversationSureClicked(conversation)`. The trailing 6 is unclear and makes readers hunt for the meaning, so I'll rename the field and the setter parameter to `deleteConversationListener`, which matches the setter name.

This is a pure rename. The field is private, and the public setter keeps its name and signature, so callers elsewhere probably need no changes. I still want a quick search for reflective or string-based access to `listener6`, in case any exists. The null check and the callback order in the success path stay exactly as they are. A behavioural test would just confirm that a listener set through the setter is still invoked on a successful delete response, and is skipped safely when none is set.